Several settings and about screens read the app's platform text through a nullable holder and force-unwrap it. If any of these rows composes before that text is set, the app crashes. These screens should render reliably without relying on initialization order, and without string conversions nobody needs.

Today AppInfo.text is nullable. The privacy rows, the secure-screen rows, the app-lock toggle's error path and several SettingsLambdas rows all dereference it with !!. Comments warn that a NullPointerException follows if a row composes too early. Some call sites also call toString() on fields such as dataFolder, lockSetupShort and aroundApp. That suggests those fields are typed as something other than String, or are converted for no good reason. The fix I want is for AppInfo.text to be non-null and its fields to be plain Strings. Then the !!, the toString() calls and the warning comments can all go. Guarding every call site with ?. and a fallback would keep the nullable type and scatter default text around.

Making text non-null means its declaration and whatever populates it must change. It probably needs a value available before any composition. That part still needs a look. Every reader of AppInfo.text should be updated together, or leftover !! calls on the non-null value remain as compiler warnings. A test should check that AboutPrivacy, SecureScreenRow and the app-lock rows compose without AppInfo being explicitly initialized first. It should also check that the strings they show match the text fields exactly.